The StationCardsTest click callback returns the unclear is2.a as its unit value. Elsewhere in the code, composable blocks and callbacks now use the standard Kotlin function interfaces and Kotlin's Unit. The test should match, so it keeps compiling and reads plainly.

In StationCardsTest, the test builds a ComposeHostView and calls StationCardsKt.stationByState with a Station, ViewMode.LIST and SizeStep.M. It passes an onSelect lambda that returns is2.a. The surrounding code is changing in step. The restart blocks StationByStateBlock, StationBlock and LivePulseBlock now implement kotlin.jvm.functions.Function2. ComposeLambda implements Function3 through invoke. RadioScreen's callbacks return Unit.INSTANCE. So the unit value every lambda hands back is Kotlin's Unit. The test lambda should return Unit.INSTANCE as well, and I need to import kotlin.Unit.

I could leave is2.a in place if the type still exists, but mixing two unit values is confusing. It would also break once is2 goes away. I still need to check whether it does. The change is limited to the lambda's return value. The station, modes, padding and the density check after idling stay the same. The test should keep asserting the same layout measurements, which confirms the new interfaces did not change rendering.